Across several activities, local variables and callback parameters have meaningless names such as str, l, b and string2. In savePattern, the encoded gesture pattern sits in a variable called str, which hides what is being written to preferences under the username. The names should say what the values hold, with behavior unchanged.

In savePattern, the pattern list goes through PatternEncoder.encode and the result is held in a local named str. If Account.getInstance() is non-null and its username is not empty, that value is written through AppPrefs.setStringPreference with the username as key. The name str says nothing, and a reader has to trace back to the encode call to see that the preference value is the encoded pattern. I'll call it encodedPattern. It is the only local worth renaming here, since the others are already descriptive.

This is only a rename, so the null check, the empty-username guard and the key and value order all stay as they are. The same cleanup is going through other activities, such as onTick's l becoming millisUntilFinished and iterator keys becoming dirKey. No behavior moves, so no new test is needed. Any check that saving stores the encoded pattern under the username should still pass.